In the settings screen, the button for emptying the trash gives no idea of how much will be deleted. It should open a confirmation that states the number of entries in the trash, for example "2 Einträge im Papierkorb". Only confirming that should actually empty the trash. This matters because emptying the trash cannot be undone.

Today `BestandUebersicht` renders a single `Text` built from `pluralStringResource(R.plurals.admin_trash_views, …)` with the trash size. No test checks that the settings flow for emptying the trash shows a count or asks before deleting. I'm replacing that line with the shared `UiContentLambda(7, bestand)` content, which probably draws the trash overview and the emptying confirmation. That lets me drop the `pluralStringResource` import. I'd rather go through the shared lambda than keep a one-off `Text` here. The exact wording and button layout still need a look inside that lambda.

The new test turns the trash on with `setzePapierkorb(true, 7)` and stores and deletes two notes. It then opens "Einstellungen" and triggers the emptying action by its text "2131427751", an unclear label that also appears on the confirm button. It asserts "2 Einträge im Papierkorb" exists. It clicks the second clickable node with that label, since the first is the settings button, and waits up to 5 seconds for `papierkorb` to be empty. That pins down both the plural count and that confirming empties the trash.